In the table query view with predicates as columns and subjects as rows, a cell that holds a subject's property value also lists the same entry again as a linked object underneath. The check meant to skip promoted property triples never matches, so properties show up twice. The test scenario uses more subjects than predicates. Separately, both table renderers take a read lock on the item set and inference model but release it only on normal return, so an exception while building the HTML leaves the lock held. Properties should appear once, and the lock should always be released.

In `appendHtmlColumnsPredicates` each subject row is built by first collecting the subject's properties. Each property's value goes into `p_value`. A byte key from `CUtils.combine(prop.getSourceEntityId(), prop.getPropertyKey())` goes into `propTriples`, which is a `HashSet<byte[]>`. Then the code walks `infModel.getTriples(s, null, null)`. Any triple whose `CUtils.getTripleId(triple)` is in `propTriples` is skipped as a promoted property. Every other triple goes into `p_o` and is later rendered as object links next to the value form.

The flaw is that Java arrays use identity for `equals` and `hashCode`. The triple id is a freshly computed array, so `contains` on the hash set never finds it, even when the bytes are the same. Every promoted property triple therefore falls through into `p_o`. That is probably why a subject with both a relation and a property under the same key shows its object twice: once in the row header and again as a link in its own cell.

I want to keep the structure and compare by content. The smallest change is to keep a `Set<byte[]>` but back it with a `TreeSet` ordered by `Arrays::compare`. That gives lexicographic, content-based membership for byte arrays without a wrapper type. Wrapping each key in a `ByteBuffer` or turning it into a string would also work, but both touch more code for no gain. `Arrays.compare` on `byte[]` needs Java 9 or later, which I should confirm the build targets. The imports change accordingly: `HashSet` goes, `Arrays` and `TreeSet` come in. This only works if `CUtils.combine` for a property and `getTripleId` for the matching triple produce identical bytes. The old code already relied on that intent, but since it never actually matched, I should check it in `CUtils`. The other renderer, `appendHtmlColumnsSubjects`, uses `isPropertyTriple` instead and is not affected by this.

The second issue is lock handling. Both `appendHtmlColumnsSubjects` and `appendHtmlColumnsPredicates` lock the combined ItemSet/InfModel read lock at the start and unlock it as the last statement. Any runtime exception in between, such as from `Router`, `getPropertyValue().toString()` or the triple iterators, skips the unlock and leaves a read lock held, which can later block writers. I'll put the body of each method in a try block and do the unlock in a finally. The rendering logic stays the same apart from the indentation. The same pattern probably exists elsewhere; the CSS generation in the ext resource does lock/unlock without try/finally too, and it should get the same treatment. The error path of the other locked method there, which already unlocks in a finally, should also answer with a 500 instead of silently logging.

For edge cases: a subject with no properties leaves `propTriples` empty and behaves as before. A predicate with a value but no other objects still renders the form, and the `os != null` guard still covers absent object sets. Ordering inside the `TreeSet` doesn't matter because it is only used for membership.

The test should go through the predicates-as-columns layout. Using more subjects than predicates probably selects it, and the single-quoted `value='v'` attribute confirms it, since only that renderer emits single quotes. I'll create two items, TblA and TblB. I'll give TblA a relation `tblKey` to TblB and a property `tblKey` with value "v". Then I'll query subjects TblA, TblB and QryMoon against predicate `tblKey`. The page must contain the input with value 'v', and the link to TblB must appear exactly once, as its row header, and not again as an object in TblA's cell.